The chat job test that covers a push arriving while the app is in front drives the wrong service. It builds the chat library's own Firebase messaging service directly, but the app's manifest routes MESSAGING_EVENT to the app's own push service. So the test never checks what really happens when such a push arrives. The test should deliver the push the way the server sends it (title, body and a chat deep link) to the app's service. It should then confirm that the home screens are told to refresh and that no second notification appears, since the socket already reported the message.

Right now the foreground-push test creates BetterChatFirebaseMessagingService with Robolectric.buildService. It waits until that service's getBetterChat().currentUserId() is non-empty, then calls onMessageReceived with a RemoteMessage carrying only a channel_id, and asserts that notifications still holds one entry. That only exercises the library class in isolation. The app's push handling, the class the manifest actually registers, is never touched. The payload shape is also not what the server pushes.

I'll switch to Robolectric.setupService on KFirebaseMessagingService. The message will have title "Ko Ko Lwin", body "Are you coming?" and a url of the form example.app://chat?channel_id= plus the channel's cid, not its id, since the app's deep link probably keys on cid. The readiness wait can no longer go through the library service. Instead it should wait on new ChatUserManager(app()).getUser(), so the chat user is known before anything runs. The library service import goes, and the app service's import comes in. Whether KFirebaseMessagingService really recognises a chat URL in the foreground and broadcasts rather than notifying still needs a look in that class. If it doesn't, that handling has to change alongside the test.

The test should pin down two things after idling the main looper. First, a broadcast with action "refresh-home" appears among the application's broadcast intents, so the screens are refreshed. Second, the notification count stays at 1, so the push adds nothing on top of the socket-driven notification. The existing checks on the first notification's title and text stay as they are. Checking the broadcast by action with anyMatch keeps the test tolerant of unrelated broadcasts sent earlier in the flow.